The moments adapter is still wired to the NetworkBench tracing agent. It imports NBSEventTraceEngine and NBSInstrumented, wraps every click and item-click handler in enter/exit calls, and marks the inner momentOnClickListen class with the annotation. Other modules are dropping the same agent. While it stays here, this class keeps a compile-time dependency on the library and cannot build without it. The handlers should keep doing exactly what they do today, including praise, comment, preview, location, delete and expand/collapse. They should just no longer depend on or report to the tracing library.

Right now every listener this adapter creates brackets its real work between a trace-enter call and a trace-exit call. The click handlers use NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The image grid uses onItemClickEnter(view, i, this) and onItemClickExit(). The named inner class momentOnClickListen is also annotated @NBSInstrumented. The imports at the top of the file exist only for these calls. None of them affect what the handler does: they take the view and listener as arguments and return nothing that is used.

The app is moving away from this agent. In the sibling code the same brackets and annotations are going away, along with wrappers like NBSJSONObjectInstrumentation and NBSGsonInstrumentation, which become plain toString() and toJson() calls. If I leave this adapter alone, it becomes the last thing that still needs the library on the classpath. So everything NBS in this file has to go together: both imports, the annotation on momentOnClickListen, and every enter/exit pair.

I could keep the calls behind a thin local wrapper or a no-op shim so the call sites stay the same. That would keep dead tracing code around after the dependency is gone, though, and this adapter has nothing else to trace with. Deleting the pairs is simpler, and it matches what the other files are doing.

There are edge cases to check. In each handler the real body has to end up exactly as it is today, with nothing reordered. The praise popup handler builds a PraiseUsersBean, logs, calls praiseMoment, and dismisses the popup. The comment handler dismisses first and then calls showMomentComment with downView. The expand/collapse handlers toggle maxLines and visibility based on tag checks. momentOnClickListen still branches on tv_moment_delete versus ll_moment_location. None of the exit calls sit inside try/finally or after an early return, so removing them cannot change control flow.

Comments that only made sense next to the tracing calls should not be left behind, but none of the comments in this file describe tracing. They cover the image index, the empty comment target, the anchor view, and the collapse behaviour, so they stay. After the edit I should grep the module for "networkbench" and "NBS" to make sure no stray import or annotation is left, and check whether the build config still applies the agent plugin. That likely lives in another file.

For testing, the main thing is that the module compiles without the tracing library. Beyond that, a quick behavioural check is enough. Tapping an image in recyclerView_img should still call showPreview with the same datasBean and index. The praise icon should open the popup, and its praise and comment actions should still reach praiseMoment and showMomentComment and dismiss the popup. The location and delete views should reach location and deletMoment through momentOnClickListen. Expand and retract should toggle line count and visibility as before. The comment-more row should still start JustMomentWebViewActivity with the same MOMENT_WEBVIEW_URL extra.